The video publish screen shows a "分享到" (share to) section, but nothing is ever shared. The grid of share platforms has no content, and after a successful publish the returned video info is parsed and then thrown away. The section should list the configured share platforms. When the user picks one and publishes the video (not saves it as a draft), the new video should go out to that platform with its id, title and thumbnail. Users expect a platform they chose to actually receive the post.

The activity sets a four-column GridLayoutManager on mRecyclerView, but no adapter is ever attached, so the share choices never show up. There are two upload-completion callbacks. In the first, a success with code 0 shows the toast, calls JSON.parseObject(info[0]) and discards the result, then closes every activity except MainActivityNew. In the second, a success only shows the toast and calls finish(). A share(platform, title, videoId, imgurl) method already exists and falls back to the nickname when the title is empty, but neither callback calls it.

I attach a PublishShareAdapter built from AppConfig's share_type list right after the layout manager is set. Its getType() is null when the user has picked nothing. I add one small helper that takes a "published" flag, the title and the parsed video JSON, and calls share with the chosen platform plus the video's "id" and "thumb" fields. Keeping this in a helper lets both callbacks share the same check instead of copying it. The type value means different things in the two paths: "1" marks a real publish in the first callback and "3" in the second. I pass that comparison in rather than reading type inside the helper. Draft saves should never share, and a user who picked nothing should never share either. The adapter class and the getType() accessor probably need to be added or checked elsewhere.

One concern is that the first path closes other activities right after sharing, and the second calls finish(). The share SDK call has to survive the activity going away. I should confirm that share starts its work before teardown. Tests should cover three things: no share for drafts or when no platform is chosen, a share with the correct id and thumb for both the "1" and "3" paths, and an empty title still falling back to the nickname.